The phone detail screen for a service request still routes errors from its three background loads (details, last comment, latest attachment) through the details-only error consumer. Error handling for these subscriptions should go through the project's shared error consumer, so this screen reports failures the same way as the rest of the app. Users should see no change in behaviour.

Today the fragment subscribes to three streams: `mDetailViewModel.getDetails`, `mCommentsViewModel.getLastCommentForId` and `mAttachmentsViewModel.getLatestAttachmentForId`. Each observes on the main thread and passes `DetailsErrorConsumer.INSTANCE` as the error callback. That consumer is tied to details even though it also handles comment and attachment failures. Other files around this one are being moved onto shared types, such as `MutableLiveData` in place of `MutableLiveResource` and `ScreenView` in place of `AnalyticsScreen`. This fragment should follow the same direction and use the shared `ErrorConsumers.ON_ERROR`. The import changes to match. The success handlers and the use of `mSubscriptions` stay exactly as they are.

I am not wrapping each call in its own lambda or writing a local consumer. One shared constant keeps error handling consistent across screens. I still need to check that `ON_ERROR` logs or reports at least as much as `DetailsErrorConsumer` did, probably through `Logger`, so no failures are silently dropped. Other users of `DetailsErrorConsumer` should be found and switched over before it is deleted. A test should make each of the three streams emit an error. It should then confirm the error reaches the shared consumer without crashing the fragment, and that the other two subscriptions still deliver their results.